The summary screens use cryptic names that make the export and reload paths hard to follow. The fragments that back the today, month and year tabs expose their data-refresh method as "src", and both summary activities hold their PDF writer in a field called "ff". Neither name says what it does, and the header and inline comments repeat "src", so anyone reading the purchase/sale toggle or the year picker has to open the fragment to learn what happens. I want these renamed to say what they do, with the comments updated to match and behaviour left exactly as it is.

Today SummaryA keeps its own references to four fragments (todaySummaryA, todaySummary, monthSummary, yearSummary) that also go into the adapter. In load it stores the purchase/sale flag as ISSP with a synchronous commit. It then switches on tabLayout.getSelectedTabPosition() and calls src() on the fragment at positions 0 through 3. onActivityResult does the same for the year tab when requestCode is 11 and the result is OK. In TodaySummaryA, src() opens the Database, queries, and stores the model. It is called from onCreateView, and from setUserVisibleHint when the page becomes visible while resumed. Export runs in AsyncTasks whose doInBackground calls GenerateMonthSummary or GenerateTodaySummary on a PDF field named ff.

Nothing is broken. The problem is readability. "src" reads like "source" and hides the fact that the call re-queries the database and refreshes the page. "ff" says nothing about the PDF writer. The class header and the field and method comments explain the flow in terms of src, so the names have spread into the documentation too.

I'm renaming the method to reload and the field to pdf. A new wrapper that delegates to src, or a comment explaining src, would keep the cryptic name around and add indirection. A plain rename is simpler. The method is public and the callers are inside the project, so I can update every call site at once. I'm sticking with "reload" rather than something like "refresh" or "query" because the comments already talk about asking the visible page to reload.

The rename has to reach every fragment that SummaryA calls: TodaySummaryA, and probably the classes behind todaySummary, monthSummary and yearSummary, whose declarations still need a look and must be renamed in the same step or the build breaks. That includes each fragment's own internal calls, like the onCreateView and setUserVisibleHint calls in TodaySummaryA. The older TabActivity-based Summary has its own ff field and two AsyncTasks using it, so it gets the same field rename. I'll also search for any other src() callers and fix the comments in SummaryA so they say reload.

No behaviour should change. The switch order, the commit-before-reload guarantee, the requestCode 11 path and the PDF calls all stay as they are. The check is mostly that it compiles. Beyond that, a test worth having selects each tab position, triggers load with each purchase/sale value, and confirms the visible fragment's model reflects the new ISSP while unselected pages keep their old data. It should also confirm that returning from the year picker refreshes the year tab, and that both export tasks still produce a path.